The music-loading loop and the text parser in GameScreen carry redundant code. A branch on the track number builds the same resource path either way, and strings are wrapped in repeated nested String.valueOf calls. This makes the code harder to read and maintain. The clutter should go with no change in behaviour.

In the track-loading loop, `path` is built under an if on `track <= 5`, but both branches compute the exact same string: "/" plus the track number plus ".mid". The condition has no effect, so a single assignment does the same job. Each branch also wraps the StringBuffer in `String.valueOf(String.valueOf(...))`. The inner call already yields a String, so the outer one just returns it. The text parser that fills `texts[count]` and accumulates `line` from `ch` has the same double wrapping.

I collapse each pair to one `String.valueOf`. I could go further and drop the wrappers entirely or use plain `+`, but I keep one call on purpose. With one call left, a null `texts[count]` or `line` still turns into "null" exactly as it does now, instead of throwing. Behaviour, resource names and parsed output all stay identical. A test that loads tracks and parses a sample text should still give the same paths and the same `texts` and `types` contents.